The provider classes nested in ShareMedia, Type and Companion, still implement the project's own ValueSupplier interface. Across the codebase, providers are moving to Dagger's standard factory contract. These two classes should conform too, so Dagger-generated wiring and other code can treat them uniformly.

Type and Companion each hold three lateinit fields: a module, a fragment provider, and a state-holder provider. The doc comments say these must be assigned before get(), and for Companion also before createProducer(), or access throws UninitializedPropertyAccessException. Both classes currently implement ValueSupplier. Many other suppliers in the project are switching to dagger.internal.Factory. These include Java classes such as SingletonProvider and LookupProvider, and Kotlin ones such as ClearCacheProvider, which uses Factory<Any>. These two nested classes should follow the same pattern.

Because Type and Companion do not declare a specific result type, I am typing them as dagger.internal.Factory<Any>, as ClearCacheProvider does, rather than picking a narrower type. Since Factory extends Provider, their existing get() overrides should still satisfy the contract, but I still need to check that. The lateinit behaviour does not change. Some classes still hold ValueSupplier-typed delegate fields, so I am keeping the interface itself for now. A test should confirm that both classes can be assigned to Factory and Provider, and that get() still throws when a field is left unset.